The test KDoc comments in the industry, animals and services tests open with "Job 54", "Job 55", "jobs 81-84" and similar. Those numbers mean nothing to anyone reading the code today. The comments should describe only the behaviour each test covers, so the documentation can be read on its own without outside numbering.

Right now, in IndustryTest, the comments on browseIndustryByTypeOptionAndLocation, anOptionOpensTheCountriesOfItsListings and browseSparePartsMarketByLocation start with "Job 54", "Job 54 with the country preference" and "Job 55". After that they describe the navigation flow, and the description is the useful part. The job numbers are a leftover from how the work was organised. They don't explain the test, and they will mislead readers once the numbering stops being current. I'll remove only the prefixes and keep the flow descriptions, capitalising where a sentence now begins differently. The test bodies stay untouched.

The same pattern shows up elsewhere. AnimalsBrowseTest has "Job 21". ServicesJobsTest has "jobs 81-84" in the class doc, several "Job 8x:" prefixes, "(job 84's screen)" on the private helper openMyServices, and "Rule of job 83", which becomes "Rule:". Other test files probably carry the same prefixes too, so I'll search for "Job " and "job " in comments across the test sources. I'll leave the class name ServicesJobsTest alone, because there "Jobs" reads as services work. Only comments change, so no new test is needed. Compiling and running the existing suite confirms nothing else moved.